The update DI module no longer compiles against the current update services and FTP parameter types. The named arguments it passes to UpdateFromStorageService, UpdateFromFtpService and FTPParams do not match the parameter names those classes now declare. As a result, the local-folder update service and both FTP update services, the built-in server with fixed credentials and the settings-driven one, cannot be built. The module should construct the same services with the same values as before, so that app updates from local storage and from FTP keep working.

The module builds three update services. getUpdateFromFolderService builds UpdateFromStorageService from the context and a File made from localStorageRepository.appUpdatePath(). Two other functions build UpdateFromFtpService, each with an FTPParams and a local service that stores downloads in the local directory. One function uses fixed DM_FTP_* constants. The other reads settingsManager.exchange().appUpdate.ftp, and its directory list depends on isSnInPath, which adds a folder named after deviceId. All of these calls use named arguments: updateDirectoryPath, ftpParams, url, port, directories, isUseFTPS and useImplicitFTPS. Those names no longer match what the constructors probably declare now, so the module fails to compile. Other factories in the project are being brought into line with their constructors in the same way, for example settings becoming settingsManager.

I will keep named arguments and rename them to match. The new names are localUpdateDirectory, params, ftpPath, ftpPort, ftpDirectories, isUseFtps and useImplicitFtps. Switching to positional arguments would also compile, but it would hide mistakes if two neighbouring parameters of the same type, such as login and password, were ever reordered. The values stay exactly the same, including the isSnInPath branch and the two directory strings. In the settings-driven call, the right-hand side isUseFtps now has the same name as the parameter. Inside the with block it still refers to the settings field, which is what I want.

I still need to check each constructor signature to be sure the types and nullability line up, especially ftpPort against port. I also need to check any other call sites of FTPParams. A test should build both FTP services and check that FTPParams carries the expected path, port, directory list for both isSnInPath cases, and FTPS flags.